Activities that show a loading dialog through ErrorDialogUtil are never garbage collected, even after they finish. The registry of open dialogs is meant to forget an activity once nothing else uses it, but it keeps each one alive for the life of the process. Over many screen rotations or navigations this leaks memory. Finished activities should become collectable, while showing, checking and dismissing the loading dialog keep working as they do now.

DIALOGS is a WeakHashMap keyed by Activity, with the ProgressDialog as the value. A WeakHashMap holds only its keys weakly and its values strongly. A ProgressDialog holds its Activity as its context, so every value strongly reaches its own key, and the entry is never cleared. The weak map therefore gives no benefit, and every activity that ever showed a loading dialog stays in memory.

I plan to store a WeakReference<ProgressDialog> as the value, so that nothing in the map strongly reaches the activity. A small unwrap helper that turns a null or cleared reference into null keeps the callers simple. The dismiss listener's identity check, isShowing and dismissLoading all go through it, and put wraps the dialog. Calling dismissLoading on finish would not be enough as the only fix, because callers forget to do it. A second map keyed by dialog would keep the same cycle.

One edge case is a dialog that is collected while its entry is still in the map. While the dialog is showing, the window system probably holds it. Once it is gone, unwrap returns null, so isShowing reports false and dismissLoading does nothing, which matches there being no dialog. An entry whose reference is cleared stays until the activity is collected, dismissLoading removes it, or a new dialog replaces it, and that is harmless. A test should show a dialog, finish the activity, drop the references, and check that the activity can be collected. It should also check that isShowing and dismissLoading still work while the dialog is up.